When the server answers with an error page that is not JSON, such as an HTML 502 Bad Gateway, the request fails with a JSON parse error. It should fail with the usual server error instead: the HTTP status plus message code "-1", which the app already handles.

Every error-body reader in app.response passes the body to Gson to get a ServerException. The code paths are bodyStringToServerException, ResponseMapper2 and both branches of IxvatraClaimUnwrapper. Each has a fallback to ServerException(code, "-1", message) when the parse result is null. But Gson does not return null on text like "<html>Bad Gateway</html>". It throws a JsonParseException subclass, so the fallback never runs and a raw parse exception reaches the caller. I wrap only the parse-and-copy expression and turn JsonParseException into null, so the existing fallback takes over. I avoid catching Exception broadly so that an IOException from errorBody().string() still surfaces as a real failure. IxvatraClaimUnwrapper goes through Cache().parse, so I still need to check that it lets Gson's exception through rather than wrapping it in something else.

The test in MedicineRepositoryTest queues a 502 with an HTML body and calls getPolyclinicToken. It should pin down a ResultServer.Error whose ServerMessageError has httpCode 502 and messageCode "-1". That proves the HTTP status survives the fallback.